The hourly forecast section can crash while loading if the address has no stored weather data yet. Loading should keep working and show an empty section in that case. The section should also keep opening hourly details through the reorganized address-selection listener that the other weather sections now use.

In HourlySubView, loadHours reads address.getWeatherEntity() and immediately calls getOffsetMillis() on it. Only after that does it check weatherEntity for null before reading the hourly data. A newly added address with no forecast fetched yet therefore throws inside the emitter instead of producing an empty list. The later null guard suggests the author expected a null entity. I will guard the offset read the same way and keep the previous offsetMillis when the entity is missing, rather than resetting it, so any rendering that still uses the offset behaves as before. A test should load an address whose weather entity is null and expect an empty hour list and no error.

The listener interface now lives in the listeners package. It names the hourly callback openHourlyDetails, replacing showHourlyDetail, and AdapterWeatherHour and DailySubview move to it as well. So I update the import and the click handler here. Any remaining callers of the old package probably still need a look.